Fresco, the image library, starts only after the user agrees to the privacy statement. Until then no list image or captcha picture can be drawn. The map and push SDKs, which do collect data, are never set up at all. Fresco should start with the app, because it collects nothing. The map and push SDKs should start only after consent, on both the first start and later starts.

Right now the application's onCreate reads the "app_privacy" preference and calls initThirdParty only if the user has agreed. That method does one thing: it initialises Fresco if it has not been initialised yet. So an image library that collects nothing is held back behind consent, even though every list's image views need it. The SDKs that actually need consent, Baidu's map SDK and JPush, never get initialised. The fix is to call Fresco.initialize unconditionally in onCreate after super.onCreate. initThirdParty then becomes the place for SDKInitializer.initialize, setting the coordinate type to BD09LL, and JPushInterface.init. Because Fresco now starts exactly once at app start, the hasBeenInitialized guard is no longer needed. The method is probably still called from MainLauncherActivity on first consent, and from onCreate on later starts, so each SDK still starts once per process, but I should confirm that.

The launcher test asserts Fresco.hasBeenInitialized after the agree tap. That assertion no longer says anything about consent, so it goes. The guestbook test nudges the captcha view's visibility by hand because Robolectric reports windows as GONE. I'd rather run that test in native graphics mode so windows show as they really do, and drop the hack. Tests should pin down that the captcha loads without help and that the consent flow still reaches OriginCustomActivity.